Tapping the share action in the story pager before a story has finished loading should do nothing. Today this path is untested, so a regression could bring back a crash or an empty share sheet. We want a regression test that opens a story that never loads, taps share, and checks that no activity starts.

The pager fragment tests currently cover what the screen shows, for example that a known story hides the item loader and the pager adapter holds one page. Nothing covers the options menu. A user can open a deep link to a story that hasn't loaded yet, "88888" here, which is probably one the test data doesn't know about. If they hit share at that moment, the fragment has no story to share. The guard for this case may already be in NewsPagerFragment's onOptionsItemSelected, but no test pins it down.

I can reuse the existing open helper and take the Activity from the returned view's context. I find the fragment by its "fragment_detail" tag and call onOptionsItemSelected directly with a RoboMenuItem for R.id.action_sharing. That is simpler than inflating the real menu. The assertion is that shadowOf(activity).getNextStartedActivity() is null, which means no share chooser intent goes out. The test only needs imports for RoboMenuItem and assertNull.